When a bridge's initialize callback turns out to be stale (start or stop ran during the unlocked remote call), buffered events are still flushed. The bridge is not stored in that case, so those events leave too early or are lost. Stale callbacks should leave the events buffered for the current bridge.

Today the method calls bridge.initialize(configJson) without the manager lock and then takes the lock to check isCurrent(key, connection, bindGeneration). The bridge goes into bridges only if that check passes. After that, pendingEvents.flush() runs every time. So when the check fails, the stale bridge is dropped, yet the flush still runs. The comment says the first flush sets bridgeReady, after which later calls do nothing. If that holds, a stale flush probably sets bridgeReady and drains the buffer before the real bridge is registered. The bridge that is actually current would then miss those events.

My fix is to have runLocked return the result of isCurrent, store the bridge inside the lock when it is true, and flush only when it is true. I keep the flush outside the lock, as it is now, so delivery does not hold the manager lock. Nothing else in this method has to change. How flush decides readiness still needs a look, because some other path may set bridgeReady. A test should bump the bind generation, or swap the connection, while initialize is running. It should then check that no events are delivered and that they reach the next current bridge once it initializes.